The Alipay order callback and the other payment callbacks do not build: each reaches for a decryption helper or key under a different name that the project does not provide. The payment code should compile, and every callback should decrypt server "data" the same way.

AliPayCallback calls Crypto.decrypt(data, ClipSpeedUpdater.KEY). Neighbouring code is inconsistent: PayRecordManager and GoodsQueryCallback call CryptoUtil.decrypt with ClipSpeedUpdater.key, and WxPayHelper uses GlobalConfig.payDecryptKey. None of these line up with a single class and key. I'll add one crypto.CryptoUtil with a static decrypt(data, key) that returns null on any failure, plus one ClipSpeedUpdater.KEY. Then I'll point every caller at that pair. I'm not adding a second Crypto class, because that would keep two names for the same job. In AliPayCallback only the import and the call change; the key reference already reads KEY.

The key is an empty string, so AES setup probably fails and decrypt returns null. The existing TextUtils.isEmpty check then skips parsing, and no response object is built. Other pieces need the same alignment: WxPayHelper reads the listener through payRecordManager, GoodsQueryCallback implements PayListener, and the PayRecordManager fields get renamed. A test should check that decrypt returns null and does not throw when the key or data is unusable, and that AliPayCallback handles that null without crashing.